In SdoGeorPKG, the rectify and reproject variants that write their result into a temporary blob return nothing to the caller. The blob the caller passes in (rasterBlob for rectify, imageSnippet for reproject) stays as it was, so the rectified or reprojected image is lost. These calls should leave exactly the database's output bytes in the caller's blob.

Today both methods bind the PL/SQL call with `lb` as an out blob. After execution, rectify calls `cs.getBlob(16)` and reproject calls `cstmt.getBlob(9)`, then throw the result away. The caller's blob is never touched. So anything a caller hands in comes back with its old contents, and the generated image never reaches them. The javadoc on reproject says oWin's four numbers are copied out, but says nothing about the snippet. That fits the bug.

The fix is to keep the returned Blob and copy its content into the caller's blob. The caller's blob may already be longer than the result, so I truncate it to 0 first and then setBytes from position 1 with `lb.getBytes(1, (int)lb.length())`. Without the truncate, stale trailing bytes would survive. The int cast limits this to results under 2 GB, which is fine for snippets. The reproject javadoc should also say that the content is copied into imageSnippet. Tests should pass in a pre-filled blob that is longer than the answer. They should then assert that reading beyond the new length returns only the answer bytes, which shows the truncation worked.